The question screens pass a bare -1 to the info-item queries to mean "return all rows", and DBHelper checks the limit against -1 literally. The Section C submit button also passes a raw 0 as a toast duration. Both are magic numbers that readers have to decode. The callers should state their intent by name, with no change in behaviour.

Today SectionQuestion_C calls getInfoItemsFiltered with -1 as the limit. The query methods in DBHelper only apply q.limit(limit) when limit is not -1, so -1 is an unwritten "no limit" convention. SectionQuestion_A writes the same value as -1.toLong(), and SectionQuestion_B and Questionaire use plain -1. I want one named constant, DBHelper.NO_LIMIT, owned by DBHelper. Every caller passes it, and each `limit != -1` check in DBHelper compares against it. The constant's declaration still needs to be added to DBHelper. It has to be a long equal to -1, or calls from elsewhere that still pass -1 would suddenly get a limit applied. Each Kotlin file needs the DBHelper import. In the C fragment, the Toast call gets Toast.LENGTH_SHORT instead of 0. The comment that explained the 0 then has nothing left to explain, so I drop that sentence.

I keep the sentinel and don't switch to a nullable or overloaded parameter. That avoids touching the many query signatures and any other callers. Behaviour stays identical. A test should confirm that a query with NO_LIMIT returns every matching item in orderValue order, and that a positive limit still truncates the result.